After a client settings download, the status message is supposed to say which settings groups were saved. Instead, the status lists the groups that did not arrive, under a "not received" label. When both app and meter settings arrive, the user is told nothing about what was written. The status should name the groups that were actually saved.

In processClientSettings, bAppSettings and bMeterSettings track whether any app or meter setting arrived. The matching save only runs when the flag is true. However, "AppSettings" and "MeterSettings" are added to the returned string in the else branches, so the result lists the groups that were missing. FutureTaxiGlx then shows that string as "; not received: ...". I want the string to list the saved groups instead. To do that, I drop the else branches so each name is appended in the same block as saveSetupVariables or saveMeterVariables. The comma is added only when strChanged already has content. In FutureTaxiGlx, I rename the variable to changed and use the label "; saved: ". If nothing arrived, the string is empty and no suffix appears.

Other callers of processClientSettings still need a look, because the meaning of its return value flips. For tests, I'll assert the return value in SetupValueSingletonTest: "AppSettings" for an App_Settings-only list and "MeterSettings" for a MeterConfig-only list. FileTransferTest should expect "; saved: AppSettings,MeterSettings" when the server sends both kinds.